The product-card helpers `isSoldOut`, `hasOriginalPrice` and `hasDiscountPrice` sit in a class named `PaymentOutcome`, although they have nothing to do with payment results. The name misleads anyone reading the card views. They should live under a name that says they are product helpers, and display behaviour must stay exactly the same.

This card view decides whether to show the sold-out cover text by calling `PaymentOutcome.isSoldOut(product)`. It decides whether to show the struck original price via `PaymentOutcome.hasOriginalPrice(product.priceInfo)`. The checks are about product and price state, so the class name points readers the wrong way. I'm renaming the holder class to `ProductHelpers` in the same `android.support.v4.media.session` package. That is a pure rename with no change in logic, so the calls here and the `RichPriceInfo` cast guarded by `hasOriginalPrice` behave as before. The package placement is unclear, but moving it would widen the change, so I'm leaving it.

Every caller has to move with it, or the build breaks. That includes fully qualified calls like this one, the imports in the other card views and the action sheet, `hasDiscountPrice` in `PriceTextBinder`, and comments that name the old class. I'll search the whole project for any remaining `PaymentOutcome` references. Tests should pin down that sold-out and original-price visibility are unchanged for sold-out, in-stock, discounted and plain products.